The custom button controls no longer compile against current JavaFX. Their skins extend the old internal LabeledSkinBase, which takes a behavior type parameter and a behavior argument, and newer JavaFX no longer offers that. CloseButton and the other custom buttons should build and render on the public skin API.

CloseButtonSkin extends com.sun.javafx.scene.control.skin.LabeledSkinBase with two type parameters, the control and ButtonBehavior<CloseButton>. Its constructor passes both labeled and behavior to super. In current JavaFX, LabeledSkinBase lives in the public javafx.scene.control.skin package. It takes only the control type and a single-argument constructor, so this form can no longer compile. The fix is to switch the import, drop the second type argument and call super(labeled).

I keep the constructor's ButtonBehavior<CloseButton> parameter so that the code creating this skin still compiles. The skin then stops using it, and whether the caller's behavior object still wires up press handling needs a look. In CircleButtonSkin and NavigationButtonSkin I construct new ButtonBehavior<>(…) right after super instead. ArcMenuButton's inner MenuButtonSkin gets the same treatment as CloseButton. The ButtonBehavior import still points at com.sun, so the build probably needs that package exported. A test should check that a CloseButton with this skin still fires its action on click.